In the travel log timeline list, a row whose start or end time is missing still shows a time, namely the previous row's time when the row view is recycled. Such rows should show no time so the list doesn't show wrong times.

In the adapter's getView, the end time goes into holder.timeDurationTV only when both pojo.getStartTime() and pojo.getEndTime() are non-null. When both parse with the app's date-time format, the end time is shown as "h:mm a" in upper case. When either value is null, nothing touches the TextView. Because the holder pattern reuses row views, the view keeps whatever text the previous row set. So a record with no times can show another record's time.

The fix is an else branch on the null check that sets the text to an empty string. I leave the ParseException path alone. Parse failures keep their current behaviour, and the comment says so, because this task is only about missing times. A test should bind a row that has times and then a row with a null start or end time to the same recycled view, and check that the text ends up empty.